The forgotten-password sheet no longer builds against the shared UI pieces that the other auth screens now use. It still calls the OTP field with its old parameter names and a resend callback that does nothing, turns validation errors into text with an older helper, and filters typed input through an older pattern wrapper. The credential and personal-info screens have already moved on, and the new auth wiring renders this sheet directly. I want it to compile and behave the same as before: same OTP length, same error messages and same input filtering for phone, national code and both password fields.

Today ForgetPasswordSheet hands the OTP field `otpCount`, `onFillChange` and `onResendClick = {}`. It shows each field's error with `errorMsg!!.asComposeString()`. Its four input filters, `validatePhoneInput`, `validateNationalCodeInput`, `validatePasswordInput` and `validateConfirmPasswordInput`, each build an `InputPattern(pattern = ...)` and call `matches` on it before passing the value on. The sibling screens, CredentialScreen and PersonalInfoScreen, are switching to `asString()` for the same error texts. That makes the sheet the odd one out, and it is now used from the new ForgetPasswordContent wiring, so it has to line up with the same APIs.

For the OTP field, the mapping is direct. `otpLength` goes to `maxLength` and `onFifthInputChanged` goes to `onOtpTextChange`. The `onResendClick` argument goes away. It was an empty lambda anyway. Resend already lives outside the field: the code just below shows a resend button when resend is allowed and otherwise shows the countdown. So dropping the argument loses nothing. `enabled = !isLoading && isNextStep` stays as it is. I should confirm that the current OtpField keeps the same default for anything it no longer takes from here.

The error texts are a plain swap from `asComposeString()` to `asString()` in all four error blocks: password, confirm password, national code and phone. The surrounding `!isValid` checks stay the same, and so do the alignment, colour and text alignment. The precondition noted in the comments still holds: if `isValid` is false, `errorMsg` has to be non-null, or the `!!` throws during composition. I'm not changing that here. It matches how the other screens handle it.

For the filters, I'll use Kotlin's `Regex` instead of the wrapper. The code already suggests this, since each call site only needs `matches` on a fixed pattern. `Regex.matches` tests the whole input, so the `^` and `$` anchors add nothing, but they do no harm and I'll keep them so the patterns read the same. The `*` quantifier means an empty string matches, so clearing a field still goes through, as the doc comments promise. The length caps stay as they are: 11 for phone, 10 for national code, and 16 for each password field. The password class includes `\\$` inside a Kotlin string, which reaches the regex as an escaped dollar inside the character class. That still means a literal `$`, so the set of allowed characters does not change. The confirm-password filter has to keep exactly the same pattern and cap as the password one, because its comment says both fields accept the same strings.

I could build each `Regex` once at file level instead of on every keystroke. That would be a small improvement, but it isn't needed to get back to working code, so I'll keep the objects local like the originals. If the old wrapper import is no longer used anywhere in this file, it should be dropped, and any now-unused import for the old string helper too.

Tests should pin down the filters at their edges. For phone: an 11-digit string is accepted, a 12-digit one is rejected, a letter is rejected, and an empty string is accepted. For national code: the same checks at 10 digits. For the passwords: allowed symbols like `$`, `!` and `&` pass, a space is rejected, and the cap is 16. In a UI test, I'd check that typing into the OTP field reaches `onFifthInputChanged` and stops at `otpLength`, and that each invalid validation state shows its message aligned to the end.